The layout class that represents a single footnote or endnote story, the one reached two levels up from a footnote part and holding the note's reference start node, has a name that suggests a field character. It has nothing to do with fields. That name misleads anyone reading the page-splitting, column-balancing and rendering code, and it invites wrong assumptions about what these casts and identity checks mean. I want the class renamed everywhere, including comments, so the name says it is a note's layout story. Layout behaviour must stay exactly the same.

In SpanFitter, almost every decision about footnote placement starts from the same expression. It takes the current container's footnote part, then its last or first child, then that child's owner, calls findAncestor(2) on it, and casts the result to FieldChar2. From that object the code reads getStartNode(), which it safe-casts to NoteReferenceEntity, or getLastChild(). It also compares two such objects with == to decide whether the tail of one page and the head of the next belong to the same note, as in the fieldStart == fieldEnd check and the ch == ch2 check. The type is therefore plainly "the layout story of one note", and FieldChar2 hides that.

I am doing a straight rename of the class to NoteLayoutStory and updating every reference. I considered two lighter options. One is to leave the name and add a doc comment. That does nothing for the dozens of cast sites readers actually hit. The other is to add a new subclass or interface as an alias. That would be wrong here: LayoutFinder and NodeLocator extend the class, and the objects returned by findAncestor(2) and getHead() are instances of the existing hierarchy, so a cast to a new alias type would fail at runtime. Renaming the type itself keeps every cast, instanceof and == behaving as it does now.

There is no behavioural edge case to introduce, but I want to keep the existing ones intact. The identity comparisons in advance() and sameContainer() and in the split checks must still compare the same objects. The casts should still throw if something unexpected comes back from findAncestor(2), so I am not turning any of them into safe casts. The static findStart used by ColumnBalancer and NodeSpanRemover moves with the class unchanged. I am leaving the local variable names fieldStart, fieldEnd and fieldChar alone for now to keep this purely a type rename, even though they carry the old flavour. Tidying them is a separate step.

The rename reaches well beyond SpanFitter. NoteProcessor checks getNext() between these stories to decide endnote eligibility. PageRenderer, FieldEntity and InlineMarkerNode cast a section or container owner to reach getStartNode(). DocumentLayout indexes footnotes by walking getPrev(). LayoutIndexer relinks ranges over a footnote story's nodes. LayoutNode2 compares level-2 ancestors and walks the predecessor chain. ElementNode uses an instanceof check. LayoutFinder and NodeLocator change their superclass. The comments in ElementNode, LayoutIndexer and LayoutNode2 that name the class should read with the new name too. The class's own file has to be renamed as well, and I still need to search the rest of the package for any remaining mentions, such as reflection strings or docs.

Because the class is package-level and used only inside the layout code, I do not expect any public API impact. I will still confirm that nothing outside the package names it.

For testing, compilation catches most of this, but I want the footnote layout paths covered by behaviour. A footnote that splits across two pages should still be recognised as the same note on both sides. Endnotes at section boundaries should still be judged eligible the same way as before. Existing rendering output for documents with footnotes and endnotes should be unchanged.